In the live list, tapping a row's button sends a request with shouCang=0 for that row, and a successful reply removes a row from the list. Today the reply removes whichever row was tapped most recently, not the row the request was for. When several buttons are tapped before replies come back, or the list changes in the meantime, the wrong row can disappear, or the removal can fail. Each successful reply should remove exactly the row its request was for, and nothing if that row is already gone.

At present the click listener writes `clickedPosition = position` and hands the shared `hand` to the request. When a reply tagged arg1 = 1 reports "0", the handler calls `list.remove(clickedPosition)`. That field holds only the last press, so two quick taps make both replies act on the second position. A position also goes stale once earlier rows are removed, so a later reply can delete a neighbour, or remove at an index past the end of the list if rows have been deleted since.

My fix is to capture the `FragLiveLvInfo` object at click time rather than its index. I'll give each request its own small `BaseHandler` that, when the reply arrives, resolves that object's current index with `list.indexOf(clickedItem)`, stores it in `clickedPosition`, and then delegates to `hand.handleMessage(msg)`. This keeps the existing reply logic in one place, and the field now means "the position for the reply being handled." A cleaner alternative is to pass the item through the message itself. That would require changing how the network layer builds messages, which I'd rather not touch. It still needs a look whether `hand` runs on the main thread, because the wrapper calls it synchronously from its own handleMessage.

`indexOf` returns -1 if the row has already been removed, so the handler must skip removal in that case and still refresh the list. `indexOf` uses `equals`, so I should check whether `FragLiveLvInfo` overrides it. If it does, a duplicate entry could be matched instead.

A test should tap two rows before either reply arrives and check that each reply removes its own row. It should also check that a reply whose row is already gone leaves the list untouched.